The client's variable source, the object that multi-id object definitions resolve their transforms against, is reached today through several unrelated-looking aliases, such as ScriptEffectSub.defaultSource and ScriptEffectSub.compareKey. The scene's per-level terrain height grids also go by more than one field name, including terrainGrids and heightMaps. A reader cannot easily tell that these all point at the same data, and the mismatch invites mistakes when code is edited. I want each of these referred to under one consistent name everywhere, with rendering and height sampling behaving exactly as they do now.

In this renderer, every model-building method and every visibility or update check looks up an ObjectDefinition4 by definitionId. If the definition has multiIds, it calls resolveTransform. The first argument is ScriptEffectSub.defaultSource. The second is SceneLoader.alternateTarget when client.viewMode equals 1, and ScriptEffectSub.defaultSource again otherwise. The build paths (buildModel, buildPlacedModel, buildCachedModel, buildPendingModel) then take scene.terrainGrids[sceneLevel] as the grid. For the next grid they take scene.altTerrainGrids[0] when alternate terrain is in use. Otherwise they take terrainGrids[sceneLevel + 1], or null when sceneLevel is 3, because there is no level above it. The height helper near the end samples terrainGrids[level].sampleHeight(worldX, worldZ, ...).

This code works; the problem is naming. The same variable source is spelled ScriptEffectSub.defaultSource here, ScriptEffectSub.compareKey in the script compare op, and ScriptEffectImpl.transformTable in the menu-building code. A comment elsewhere already explains that ScriptEffectSub.compareKey holds TransformHolder.transformContext under another name. The height grids have the same issue: they appear as terrainGrids in this file, MapLoader and GroundItemPile, and as heightMaps in ObjectListManager. Anyone reading the resolveTransform calls has to chase the aliases to learn that the first argument and the ternary's else branch both name the one client-wide context.

I will point every reference at TransformHolder.transformContext, since that is the holder the comment already names as the real source. I will call the grid array tileHeightGrid, because that describes what it holds: the per-level tile height data that sampleHeight and getVertexHeight read. Another option is to keep the aliases and document them, or to route them through a getter. I reject both, because either keeps two names for one thing, which is exactly the confusion to remove. I am deliberately leaving altTerrainGrids, SceneLoader.alternateTarget, the viewMode test and all the trailing integer arguments as they are. Renaming those would widen the change without clarifying the shared-source question.

The main risk is that the aliases might not actually be the same reference at every moment. If ScriptEffectSub.defaultSource were assigned at a different point in startup, or reassigned independently, switching to transformContext could change which definition variant resolves. Before relying on that, I need to confirm where each alias is written. The level-3 edge case, where nextGrid is null, and the alternate-terrain branch must keep exactly the same shape. The rename must land on the index expressions sceneLevel and sceneLevel + 1 without altering them.

Several other places have to change in step. ComponentScripts and EntityDefinitionCache call resolveTransform with the old aliases. ClientHelper.pushCompareResult passes compareKey to matches. MapLoader, GroundItemPile and ObjectListManager index the grid array. ObjectListManager and EntityDefinitionCache also read tile flags under differing names, so the texture-data flags array should end up under one name as well. The doc comment on PrimaryScriptEffect needs to stop citing compareKey. Once nothing references the old alias fields, they can probably be deleted, which lets the compiler catch any reference I missed.

A test should pin down four things. A multi-id definition resolves against the shared context when viewMode is not 1, and against alternateTarget when it is. Building a model on level 3 passes a null next grid, while lower levels pass the grid one level up. Alternate terrain still uses altTerrainGrids[0]. Sampling the height at a fixed level and position returns the same value before and after the rename.